Kit items in the shop menu show the chat prefix "[PvPRun]" at the start of their lore lines "already bought", "not enough money" and "permission denied". These lines reuse the chat messages, and the prefix is supposed to be taken off before they go into the lore. It currently is not, so the menu looks cluttered. The lore should show only the message text.

When Shop builds a kit's display item, it takes the colour-translated message (ALREADY_BOUGHT, NOT_ENOUGH_MONEY or PERMISSION_DENIED) and calls replaceAll(PNC, "") to drop the prefix. The messages begin with "&c[PvPRun] &r", and Shop's PNC is probably the same coloured prefix. replaceAll reads its first argument as a regular expression, so "[PvPRun]" becomes a character class that matches a single letter, not the literal bracketed text. The pattern never matches the real prefix, and the lore keeps it.

Escaping the pattern with Pattern.quote would work. Plain String.replace is simpler, though: it does a literal match, and it still removes every occurrence, just as replaceAll would. So I'm switching all three calls to replace. The prefix only appears at the start of each message, so removing every occurrence changes nothing else. I should check that Shop's PNC really equals putColor of the Messages prefix, with the same colour codes and trailing reset, or the match will still fail. Other places that strip PNC with replaceAll probably have the same bug and are worth a search. A test should build the item for each of the three cases and check that the lore line equals the message without the "[PvPRun]" prefix.